When browsing core rules within a publication, the rule sections shown are not scoped to that publication. The list mixes in sections from other publications even though the rules themselves are already filtered. Sections should be limited to the chosen publication, just as the rules are.

Today coreRuleSections in ReferenceRepositoryReads takes only a parentSectionId. It calls loadRuleSections with a hard-coded null publication. Meanwhile coreRules already takes a publicationId. So ReadCoreRuleItemsUseCaseImpl gets rules filtered by publication and sections that are not, and the two halves of CoreRuleItems disagree. loadRuleSections already accepts a publication argument, so nothing in the loader needs to change; the value just has to be threaded through.

I add a nullable publicationId parameter to coreRuleSections and pass it along. The parameter stays nullable so that a null publication keeps today's unfiltered behaviour, matching coreRules. The ReferenceRepository interface, the ReferenceRepositoryImpl override and the use case call all need the new argument. Any other callers or test fakes of coreRuleSections probably need updating too. A test should check that sections come back only for the given publication, and that null still returns them unfiltered.